Posts saved to the local social stream do not survive being read back. When a post has a link caption, such as "Join", or attached activity previews, the stored row loses them. The streams screen then shows the cached post without its call-to-action text and without the activity cards. Anything that carries link text or activity previews should come back from the database complete and unchanged, with the newest post first. Offline and cached stream views need to match what the server delivered.

Today the method on SocialUpdate that writes a post into the socialupdate table fills in the detail fields, the app link, the last comment and the message flag. It never stores linkText or the activityPreviews list. SocialUpdateMapper reads the cursor returned by getSocialUpdatesByStreamType, so it has nothing to map for those two fields. The mapper probably already reads highlighted_msg_text and activity_previews, which would explain why only the write side looks broken. I still need to confirm that both columns exist in the schema and that the mapper parses activity_previews as JSON.

The fix is to write linkText into highlighted_msg_text and to store activityPreviews as a JSON string serialized with Gson. I could normalize the previews into their own table instead. That would be heavier, and the reading side appears to expect a single serialized column, so JSON keeps both ends in agreement. An empty previews list still serializes to "[]", and that should map back to an empty list rather than fail.

The test needs to pin down the full round trip. It saves two distinct updateIds, including a duplicate id 9 written earlier in the batch, so the later copy must replace the earlier one and the count comes out as 2. The first row from stream type 0 must be the newer post, and the real SocialUpdateMapper must recover its message, its link text and the first preview's name. I add Arrays for the batch and a small post helper to build updates.